In DeleteRangeCallable and the sibling Room callables, the compiled statement is held in a local named `acquire`. Because that is the name of the method that produces it, the acquire/bind/execute/release sequence is harder to read than it should be. Give these locals names that describe what they hold, and change no behavior.

Today `call()` gets a statement from `owner.e` through `sharedSQLiteStatement.acquire()` and stores it in a local also called `acquire`. It binds `$fromMs` and `$toMs` to parameters 1 and 2. Inside a transaction on `owner.a_1` it runs `executeUpdateDelete()`. In the finally block it ends the transaction and releases the statement. A reader has to check each time whether `acquire` means the method or the variable. That matters most at `release(acquire)`, which reads like a call being passed along rather than a value being handed back. Renaming the local to `statement` fixes this.

This is a pure rename. The binding order, the transaction bracketing and the release in finally all stay as they are. The delete-reports callable and both branches of the clear-report callable follow the same pattern. They get `statement` and `statement2`, and `valueOf` there becomes `deletedRows`. The query callable's database local becomes `db`. No test should need to change. The existing tests only need to confirm that the rows in range are still deleted and that the statement is reused.